Searching education voucher details with a list of specialities to exclude does nothing: vouchers from those specialities still come back. Callers of the voucher detail search need that exclusion filter to work, so that unwanted specialities really drop out of the results.

In EducationVoucherServiceImpl, the query builder has a speciality "not in" clause, but it is guarded by getCourseYearIdsNotIn() and binds the :courseYearIdsNotIn parameter. Any specialtyIdsNotIn from the caller is ignored. When course-year exclusions are given, those same ids are also tested against speciality.id, a second clause that makes no sense. This looks like a copy-paste slip from the course-year block just above. The fix is to guard on getSpecialtyIdsNotIn(), use a :specialtyIdsNotIn placeholder, and bind it in the matching parameter block further down. Both places must change together, or the query will fail on an unbound or unknown parameter.

The test creates a tuition voucher for one student. It checks that findVoucherDetail filtered by student code returns one row. It then adds the student's speciality to specialtyIdsNotIn and expects zero rows. This confirms the exclusion list is actually read and applied.